In PackageManager, the static toString(PackageValues, Package) helper names its Package parameter szPackage. That Hungarian-style "sz" prefix suggests a string, but the value is a Package object, so readers get the wrong idea about its type. The parameter, and the Javadoc that refers to it, should use a plain name that fits its real type. Output must not change.

Today toString(PackageValues pv, Package szPackage) writes a tab-indented dump of the package values. It reads getFileid() and getHashcode() from szPackage and everything else from pv. The Javadoc also says that when pv is not null, szPackage must not be null. The name is misleading: it implies a zero-terminated string when the parameter is a Package. I want a short neutral name, p, which matches the short style of pv in the same signature. It is a pure rename, so the format strings, field order and null handling all stay the same. A null pv still yields "null".

Within this method I need to update the Javadoc sentence and the two uses, the "file" line and the "hashcode" line. Callers pass the argument by position, so they need no change. I'm doing similar local renames elsewhere, such as a loop variable that shadows the JarFile class name. Any existing test of the output string should pass unchanged. At most, a test could pin the "file" and "hashcode" lines for a known Package.